The author-list click handler uses local names that obscure what they hold. The clicked author's id sits in a variable called `articleid`, and the screen-opening intent is just `i`. Someone reading the code could think an article id is being reported. The names should say what the values are, with no change to the view report or to how the author's quotes screen opens.

When an author row is tapped, the handler casts the listener to `AuthorActivity` and reads the id from `activity.authorList.get(position)`. It builds an `AuthorRequest` that POSTs that id to the author-view endpoint and adds it to a new Volley queue. It then starts `QuoteAuthorActivity` with extras "id" and "authorname". The id is stored in `articleid`, which is misleading because it is an author's id. The intent is stored in `i`, which says nothing. I'll rename them to `authorId` and `intent`. The same kind of clean-up is going on in the other screens, which move to names like `quote`, `queue` and `intent`, so this file should match.

This is a rename only. The lookup into `activity.authorList`, the endpoint, the listeners and the extra keys "id" and "authorname" all stay exactly as they are. `QuoteAuthorActivity` reads those keys, so they must not change. The existing comments about keeping the activity's list and the adapter's list in step still hold. I'm not touching the duplicate `authorList.get(position)` call, because merging it would be a separate change. A test should confirm that tapping a row still sends the same author id and opens `QuoteAuthorActivity` with the same two extras.